Several classes each keep their own private helper for quietly closing streams in finally blocks, and the copies drift apart: some print stack traces, one swallows errors silently. One shared way to close streams quietly is wanted, so behaviour stays consistent and maintainable.

In PNBaseActivity, the finally block closes fileOutputStream and is through a private closeQuietly(Closeable). It skips nulls and discards any IOException without logging. UploadFileByUUID and EquipmentSyncUploadTool have near-identical copies that print the stack trace. The EquipmentSyncUploadTool copy only accepts an InputStream. PublicFunctions already has a closeQuietly(java.io.Closeable) with the same null check, but it is private. Rather than keep the copies or start a new utility class, I widen that existing method to public and route every caller to it. Then I drop each local copy and any Closeable import left unused.

This file only imports com.selnedor.utility.PublicFunction, singular. I still need to check that PublicFunctions resolves here and add an import if it does not. The catch body of the shared method also needs a look: a silent close here may start logging, which is acceptable. Both streams must still be closed even when one of them is null. A test should show that closeQuietly ignores null, and that a Closeable which throws from close() does not propagate the exception.